Several popup dialogs, including the play-as-guest login prompt, extend an unclear base class named s_2 and call its members by short names: J() to check saved state, R0(false, false) to close, U0 to set the style, and a bare field l for the dialog. That makes the code hard to read. It also ties the popups to names that do not match the public androidx DialogFragment API that other dialogs in the app already use. These popups should be built on DialogFragment and use its standard methods. They must keep behaving as they do today: same style, title-less dimmed window, width, and guarded dismissal.

PlayAsGuestPopup extends androidx.fragment.app.s_2. Its dismissSafely closes with R0(false, false), but only when getFragmentManager() is non-null and J() returns false. onCreate applies the fullscreeendialog_1 style through U0. onCreateView and onStart reach the window through a field l, which is used as the Dialog. None of these names say what they do. Going by the doc comment and the call sites, J() reports whether the manager's state is saved, R0 dismisses, U0 sets the style, and l is the dialog. So I'm treating them as DialogFragment's isStateSaved(), dismiss(), setStyle() and getDialog(). Some other dialogs, such as BlitzModeTimeDialog and InviteFriendsPopup, already extend DialogFragment but still use these short names, so they need the same cleanup.

I'll change the base class to DialogFragment and call the public API directly. That means isStateSaved() in the guard, dismiss() to close, setStyle(STYLE_NORMAL, R.style.fullscreeendialog_1), and getDialog() everywhere l was used. I could keep l as a local alias, but then the class would still depend on a name that only makes sense with the old base. One thing I need to check is whether R0(false, false) really matches plain dismiss() and not dismissAllowingStateLoss(). The guard already skips closing when state is saved, so dismiss() should be safe in every case where it runs. I also need to confirm that STYLE_NORMAL is the style type U0 used before, so the dialog keeps its frame look.

On edge cases: getDialog() can return null. onStart already checks for a null dialog before reading the layout params, but onCreateView calls getWindow() on it without a check, just as it did with l. The same edit is needed in PleaseWaitDialog, PlayWithSmartBotsDialog, BlitzModeTimeDialog and InviteFriendsPopup. A test should show the popup and check that it has no title, a 0.75 dim and the dialog_large_width width. It should also check that each button closes the popup, and that dismissSafely does nothing once state is saved.